The string helper is named StringUtils2, which reads like a leftover duplicate. It is imported by adapters, listeners and activities across the app. Callers should use a single, plainly named string utility, so the codebase stops carrying a confusing name and future code picks the right helper.

CheckTestAdapter imports com.ek.mobileapp.util.StringUtils2 and calls only its isEmpty. It uses that check to decide whether to set the item name on the reused row. The same helper is used in many other places: the visit, registrant and report-exam adapters, the expert booking listeners, the spinner and date-confirm listeners, and MyCheckTests. So this is not a one-file fix. Every import and call site has to move to StringUtil together, or the build breaks wherever an old reference is left. StringUtil needs an isEmpty that behaves the same way, and I still need to confirm that before switching.

I am keeping the conditions exactly as they are and changing only the class name. For example, CheckTestAdapter's null check followed by the empty check still decides whether setText runs. Behaviour should not change. If StringUtil.isEmpty treats whitespace-only strings differently from StringUtils2.isEmpty, some row or listener outcomes would shift. Tests should pin down that null, empty and whitespace inputs give the same results as before.